Typing text into a text sticker stores the typed words in the text model's font path field rather than in its text field. That probably loses or garbles the chosen font, and anything that reads the model's text for the sticker's content finds nothing useful. It matters more now that the text panel can create a new text item from typed input when none is selected. The sticker should keep its content in the model's text field, leave the font path alone, and measure and lay out from that same content.

Today TextSticker treats textModel.fontPath as the place where the sticker's words live. When setText receives non-empty text, it writes it into this.textModel.fontPath. It then picks displayText according to caseMode. Everything that sizes the sticker reads that field back. That covers adjustTextSize, the several branches that set textSize from measureMaxLineWidth when no requested size applies, and the shrink check that runs when layoutMode is not 1 and autoSize is off. The StaticLayout builder also uses fontPath as its source when autoSize is false, and uses displayText otherwise. So the sticker is internally consistent, but the field it uses is named for a font. Whatever else reads fontPath to load a typeface probably receives the typed sentence, and the model's text field stays stale.

The cause is the field, not the logic. I will move every one of these reads and the one write to textModel.text. The sites have to change together. If setText wrote text while the measurement paths still read fontPath, the widths would be computed from a different string than the one StaticLayout draws, and the box would be sized wrongly or clip. Another option is to keep fontPath as the content slot and give the font a new field elsewhere. That fights the model's own naming and would leave other code that already expects text to hold the content wrong. The direct rename of usage is smaller and matches what the model declares.

Some edge cases stay as they are. setText returns early on an empty string, so the model keeps its previous text rather than becoming empty. That behaviour is unchanged. With autoSize on, layout still uses displayText, which honours caseMode. With it off, layout uses the raw model text, exactly as it used fontPath before, so case handling in that branch does not change. The layout paths keep their existing structure: requested size, then the minimum of measured width and maxTextSize or viewWidth, then the check for textSize below zero. Only the measured string's source moves.

Elsewhere, ImageFontViewModel.applyText now builds a fresh TextSticker when nothing is selected. It sets viewWidth and viewHeight from the preview rect, calls setText, then setupDefaults, then adds it to the editor. For an existing item it relayouts instead. That flow depends on setText filling the right field, because a new sticker has no earlier content to fall back on. I still need to check that the template loader and any saving code read textModel.text for content and fontPath only for the typeface. Any of them that relied on the old mixing would need the same correction.

A test should set text on a sticker whose model already holds a font path. It should then assert that textModel.text equals the input and that fontPath is unchanged. It should also check that the laid-out width from adjustTextSize or relayout matches measureMaxLineWidth of the typed text, capped by maxTextSize or viewWidth. A second case should run applyText with no selected item and confirm that the new item's model text holds the input.